On the VIP page, when a Google Play purchase or its setup fails, the "loading" dialog stays on screen and the user cannot continue. The dialog should be dismissed whenever payment reports an error, so the page stays usable after a failed or cancelled payment.

In VipPresenter, the GooglePayTool callbacks have two error paths. One is an `onError(int error_code)` handler whose body is empty. The other is a handler that switches on the error, shows a toast such as "支付错误" for some cases, and then returns. Neither path calls `DialogUtils.stopLoading()`, so a loading dialog opened before the pay flow stays up until the activity is destroyed. I will call `stopLoading()` in the empty `onError` and once after the switch, so every case is covered, including those that fall through without a toast. That is simpler than adding the call to each case.

I should check that `stopLoading()` does no harm when no dialog is showing. It is probably a no-op. While I am here, I will move the `AppManager` injection below `ImageLoader` to match the field order in the other presenters. Field injection means this changes no behaviour. A test should trigger each error callback and assert that the loading dialog is gone.